When the first word has no exercises of type "4", the exercise screen shows nothing, yet the play button stays visible. Pressing it has nothing to play. The button should be hidden in that case, so users are not offered a control that does nothing.

Today the loading code filters the first word's exercises, keeping only those whose type equals "4". If any match, it calls showExercise(0). If none match, it does nothing further. That leaves the screen empty, but playButton stays visible even though there is no exercise behind it. The next button is already harmless in this state, because position 0 is neither below nor equal to size - 1, which is -1.

The simplest fix is an else branch on the exercises.size() > 0 check that sets playButton to View.GONE. I use GONE rather than INVISIBLE so the layout does not keep an empty gap, though the surrounding layout probably still needs a look to confirm. I also update the existing comment so it describes the empty case accurately.

A test should load a word with no type "4" exercises and check that the play button is gone. A second test with at least one matching exercise should check that the button stays visible.